The officer login tab keeps its loading indicator in a static field on PCBFragment, so the field points at whichever fragment view was inflated last. If a second instance or a recreated view exists, the login task hides the wrong spinner and the visible one keeps spinning. The tests also read that static instead of what the screen shows. The spinner shown during login should belong to the screen that started it, and hiding it when login finishes should affect that screen's indicator.

Today PCBFragment declares avLoader as a public static AVLoadingIndicatorView. The fragment shows it before starting LoginAsyncTask, and the task's onPostExecute calls PCBFragment.avLoader.hide(). Because the field is static, any later inflation overwrites it, so the task can hide an indicator from a view that is no longer on screen. The officer login tests assert on PCBFragment.avLoader too, so they check the static field and not the activity's layout. CustomAlertDialog has the same last-writer-wins pattern with its static statusMsg and okBtn, which I am making locals of showDialog.

I am making avLoader an instance field. I considered passing the indicator into LoginAsyncTask, but the task already receives the calling context, and the fragment creates it with getActivity(). So in onPostExecute I cast the context to Activity and find R.id.avi there. This relies on the login tab's layout being attached to that activity with that id. If several views with that id were attached at once, findViewById would return the first one. That still needs a look, but it is much narrower than the old static. While in PCBFragment I am also fixing isValidate so it checks trimmed text. Until now, input made only of spaces passed validation and was sent empty. Now it shows the field error.

In OfficerLoginTest I drop the PCBFragment import. Every visibility check now reads activity.findViewById(R.id.avi). The spinner is VISIBLE right after a valid login and GONE once the activity finishes. With a wrong password it returns to GONE and the server's toast appears. When validation fails it stays GONE. These tests confirm that the indicator the user actually sees is the one being toggled.